The text "any word" exercise footer no longer compiles against the reworked view-model and chunk model. The footer still reads the old names for the changed flag, the option list, the answered flag and the answer. It should be brought in line with the current model so the footer builds and keeps working as before. That means fading only on a real change, dimming answered options, and giving feedback on clicks.

The footer reads `footer.isChanged` to decide whether to fade and rebuild the answer button. It takes the option list from `footer.chunk.options`. For each option it checks `option.isAnswered` to disable and dim the frame to 0.38 alpha. On click it switches on `option.answer`, where true, false and null map to correct feedback, wrong feedback and nothing. The model types these come from have probably been reworked in other files. The flag is now `changed`, the options are exposed as `gaps2`, answered state is `answered`, and the answer is produced by calling `answer()` rather than reading a property. So this file just has to follow those names.

I keep every behaviour in place. The fade condition stays "changed or button not visible". Answered options stay disabled at 0.38. A null answer still gives no feedback. The name `gaps2` is unclear, and I should check that it holds the same per-option entries that `options` held, in the same order, since `viewIds` is sized from it. It's also worth confirming that `answer()` has no side effects, because it now runs on each click. A test should pin these down: tapping an unanswered option shows correct or wrong feedback according to the answer, answered options are dimmed and disabled, and an unchanged footer with a visible button skips the fade.